Option still relies on local helper classes, Checks and CacheKey, for null checks and its key charset, instead of the library's own Preconditions and Key. This leaves duplicate utilities to maintain and can drift from how the rest of the code encodes keys. Option should use the library types directly.

Today the Option constructor calls Checks.checkNotNull on the key and the encoder. The value is left unchecked, and the comment says that is on purpose because ofKey passes null. getKeyBytes lazily encodes the key with CacheKey.CHARSET and caches the result in keyBytes. I want Option to use Glide's com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key.CHARSET instead, the same way the related component code is moving off its placeholder types onto the real library types like Provider and ViewModel. I am not wrapping them or keeping the local helpers as aliases, because that would keep the duplication I want gone.

The behaviour should stay the same. Key and encoder still throw on null, value may still be null, and keyBytes is still computed once. I need to confirm that CacheKey.CHARSET and Key.CHARSET are the same charset, probably UTF-8, or cache keys and disk-cache entries would shift. Any other code still using Checks or CacheKey needs a look before those classes go away. A test should pin down that null key or null encoder still throws, that a null value is accepted, and that getKeyBytes returns the expected bytes.